Callers of UtilityFunctions.uniteArrays and excludeFromArray still cast the result to String[], and the same pattern of redundant casts appears in other places. Now that these helpers return the caller's array type, the casts are noise and hide real type checks. They should go, with behaviour unchanged.

In this class, when building the superset of message metadata, I take either the configured message types or all known types. I add the header and trailer section types, and I drop the user-defined types. Both steps wrap the helper result in a (String[]) cast. The helpers now appear to be generic over the element type, which the other call sites in this change rely on too. If so, the casts are redundant and only hide what the compiler can already check. I still need to confirm the helper signatures infer String[] for these arguments before I drop the casts.

The loop over messageTypes and the HEADER/TRAILER lookups stay the same. The same cleanup applies wherever these helpers or typed maps are cast, for example in ELTFdbLogFacility, FixmlTableFiller and ELTEngineProxy. I change no logic. The test to keep is that compilation succeeds without unchecked warnings and that the computed type list still holds header and trailer but excludes user-defined types.